The SipManager message-sending code passes a bare numeric flag, 2, to Base64.encodeToString, and it keeps a redundant cast on a JSON key iterator. A reader cannot tell what the encoding does without looking it up. Make the intent readable while keeping the encoded output and the parsing behaviour exactly the same.

In sendMessage and sendMessageByType, the body is turned into bytes with the platform default charset. It is then encoded with Base64.encodeToString(..., 2) before going to sendMessageEx. The literal 2 is Android's Base64.NO_WRAP flag, so the output has no line breaks, but nothing in the code says so. I'll reference android.util.Base64.NO_WRAP by name. That keeps the value and the wire format identical, so receivers see no change. The default-charset encoding and the way a null body fails stay as they are.

Separately, in the asset-key loop, obj.keys() is already assigned to an Iterator<String>, so casting it.next() to String adds nothing. I'll drop the cast. The matching logic around it stays untouched.

This belongs with a wider readability cleanup in neighbouring files: duplicate imports, unclear names, needless casts. A test should check that both send methods still produce single-line Base64 matching the previous output for a multi-line or long body.